In the return-product list screen, the Gson type token for the combined product beans is held in a variable named `j1sonType`. The name is a typo-like near-duplicate of `jsonType`, which sits just above it. It should say what the type describes, so the two parsing steps are easy to tell apart when reading or editing. Parsing behaviour must not change.

Right now the setup code builds two `TypeToken` types in a row. `jsonType` is for `List<ReturnProductCombinedListInfo>` and feeds `returnProductCombinedListInfos`. `j1sonType` is for `List<ReturnProductCombinedInfo>` and feeds `mListBeans` through a fresh `Gson` parsing `json`. The second name differs from the first by one character. That invites someone to pass the wrong token to the wrong `fromJson` call, which would still compile because both are plain `Type`. I'm renaming it to `beansType` to match `mListBeans`, its target. I'm leaving `jsonType` alone to keep the change minimal. The same naming cleanup is going on in other activities, such as `messageInfos` and `submitTypes`, so this fits that sweep.

The variable is local, so only its declaration and its single use in the `fromJson` call need updating. No other file refers to it. Nothing at runtime changes: the same types are parsed from the same strings. A test, if any, would just check that `mListBeans` and `returnProductCombinedListInfos` still deserialize from sample JSON as before.